The public methods on ApiClient carry a stray "2" suffix, such as getActTemplateDetail2, delImageById2, previewActivityPage2 and uploadImageNoOcr2. This makes the API awkward to read and to discover. Callers should use plain names that match the server endpoints they wrap. Every call site across the app should be updated in the same change, so that the build stays green and no call or behaviour changes.

Today CreateActionActivity calls ApiClient.getInstance().getActTemplateDetail2 when it loads the template, delImageById2 when it deletes uploaded images, and previewActivityPage2 in saveAction. Each result then goes through the usual map, observeOn(mainThread) and subscribe chain. The suffix carries no meaning. The ApiClient wrappers, such as getAnswerInfo2 and getReportsRecordList2, just forward to the same-named getLazyServer() endpoint and add some scheduler setup. I'm dropping the suffix on the ApiClient side and renaming every caller at once. I considered keeping deprecated "2" aliases, but that would only spread the clutter further.

This is purely a rename. Arguments, mappers, consumers and schedulers stay exactly as they are in this activity and in PreviewSchoolActionActivity, MyActionFragment and the upload functions. The one risk is that some other ApiClient method already uses the plain name with a matching signature, which would cause an overload clash or send calls to the wrong method. I should check ApiClient before renaming. The ApiClient comment that mentions uploadImageNoOcr2 needs updating too. No new behaviour needs testing: a clean compile plus a quick check of the create, preview and delete flows is enough.